Token-holding value classes such as TokenValue3 still take and default to the old encoded-text type, while the surrounding parsing code is moving to a common Token type. Their constructors and empty defaults should accept Token so that call sites compile and behave consistently.

TokenValue3 builds its default from EncodedText2.createEmpty() and exposes two public constructors that take an EncodedText2 plus an Operand2, one of them with an encoded flag. The two-argument one delegates with false. The class passes the token straight to the AbstractToken super constructor. The sibling classes (TokenOperand, TokenWithSize, OperandToken, CellValue, PdfToken and others) are being retyped to Token in the same pass. The base class probably now expects Token as well, so leaving this class on EncodedText2 would break the build or force casts.

I keep the change to a type swap. Each signature and the createDefault factory move to Token and Token.createEmpty(). The value, the encoded flag and the delegation stay as they are. I don't add an overload that still takes EncodedText2, because nothing should keep the old type alive. Any callers that construct TokenValue3 still need a check that they now pass Token. A test should pin down that createDefault yields an empty token with a 0.0 operand and encoded set to false.